Two local variables in Services have names that mislead readers. In the loop that collects results from futures, the item is called `dd`, which says nothing about what it holds. In the token handling code, the decoded access token is called `user`, though it is a JWT and not a user. Rename both so the code says what it does. Behaviour must not change.

In the loop over `futures`, each result of `future.get()` goes into `dd`. The code checks it for null and for `isDeleted()`, uses its `getTimestamp()` to update `maxTimestamp`, then calls `addToSaveList()` on it and adds it to `data`. The name `dd` is unclear. The value is a generic `T`, so `item` is the honest name. I don't want a domain-specific name, because the element type is a type parameter. Further down, `new JWT(token)` is stored in `user`. It is then used for `isExpired(60)` and `getClaims()`. Right next to it, `loggedUser` is the real user object, so `user` invites confusion between the two. `jwt` fixes that.

This is a pure rename inside method bodies. Each variable is local, so no other file or signature is affected. I only need to make sure every use inside its scope is renamed, and that the new names don't shadow an existing field or local called `item` or `jwt` in those methods. The checks stay as they are: the 60-second leeway, the null and deleted checks, and the timestamp comparison. There is no new behaviour for a test to pin down. Existing tests around data loading and token restoration should still pass as they are.